When the help-sell list request fails, for example on a network error, nothing reaches the screen. The loading indicator never goes away, the user gets no message, and load-more stays stuck on a page number that never loaded. Failures should end loading visibly and let the user retry.

In the presenter, both list calls have empty onFailure callbacks. Only a status-200 reply ever calls into the view, so a transport failure leaves the view waiting. I'll have each onFailure call mView.showError("") after a null check on mView, because the view may already be detached when the callback fires. I pass an empty message because the activity's showError shows its own client-error toast rather than a text from the server. The alternative is a new view method just for failures, but the contract already has showError, so I'd rather reuse it.

On the activity side, showError has to hide the loader, toast, and step page back when it is above 1, so a retry asks for the same page again. Load-more should check page>=allPage, because allPage stays 0 until the first good reply. The page-append branch needs a null adapter guard. Tests should cover a failure on page 2 dropping page back to 1, and a failure on page 1 leaving it at 1.